When the plug-in scanner scans a VST2 plug-in, it records only the file's base name with a unique ID and version of zero. It never asks the binary for its real ID or version. A VST2 plug-in that has been moved therefore cannot be matched to its stored entry by ID. Nothing is logged about what was read, either. The scanner should read the VST2 ID and version from the binary and keep the stored name when a plug-in has moved. It should log what it found. Callers such as the device controller also need to look up a scanned plug-in by its file.

Right now the scan method works out the format and checks the binary, using `findBinary` when the file is a directory. It then builds a `PluginInfo` from the file name minus its extension, with the unique ID and version hard-coded to 0. It puts that into `MetadataReaders.primary()`, into `pluginReader()` and into the scanner's own `plugins` map. For VST2 this throws away the information that actually identifies the plug-in. `findByUniqueId` can never match anything, and the `Vst2Metadata` helpers `resolveName`, `hasMetadata` and `writeInfo` are never used from the scan path.

For VST2 only, I will open a `Vst2Connection` on the resolved binary and ask it for `getUniqueId` and `getVersion`. That means the binary, not the bundle directory, which is why I pull `binary` out into a local variable before `checkBinary`. I then look up an existing entry with the same ID through `pluginReader().findByUniqueId`. If one exists and `vst2.hasMetadata(stored)` is false, I treat the plug-in as moved, and `resolveName` keeps the stored name instead of the new base name. The `Vst2Metadata` instance comes from `Vst2Metadata.get(PluginServices.getPluginHost())`, so PluginServices needs a host getter. Its `openInstance` also has to pass the file to the `Vst2Connection` constructor, which now takes one. Other formats keep exactly the old construction.

For diagnostics I will run `writeInfo` into an `InfoWriter` and log it as hex through `HexFormat`. The log line also carries the name, the ID as eight hex digits, the version and the moved-from path. Edge case: `stored` is dereferenced only when `moved` is true, and `moved` already requires `stored` to be non-null. When several entries share an ID I simply take the first one, which is probably fine but may deserve a look.

I will also add a synchronized `getPlugin(File)` that reads the `plugins` map. `DeviceController.deviceInserted` will use it to resolve an inserted item's location into a `PluginInfo`. Tests should check three things for a VST2 file: the recorded info carries the connection's ID and version, the name is the base name when nothing is stored, and the name is the stored one when a same-ID entry exists without metadata. They should also check that `getPlugin` returns the scanned entry and that non-VST2 scans still record 0 and 0.